The symptom note screen decides whether to speak to a caregiver about their child using its own child-profile check. Other screens are moving to a single session-level notion of a linked (caregiver-for-child) account, so this screen can show child wording when others don't, or the reverse. Its note hint and its unsaved-changes prompt should follow that same shared signal so the wording stays consistent across the app.

In this fragment, the app session's isChildProfile() drives three places. Two code paths reset the level buttons to their unselected drawables and then show a panel message in symptoms_relative_layout, using note_description_panel_child when the check is true. The third is showLeaveDialog, which builds its message from changes_made_message and, when the check is true, replaces "Your" with "Your child's". Elsewhere the same idea is spread across isChildAccount, isPediatric, isPediatricPatient, and, on the user profile, isCaregiver. Presenters, tip and message providers, and the injection video screen are being moved onto isLinked(). The cleanest fix here is to swap isChildProfile() for isLinked() at all three call sites. I am not adding a local helper or keeping the old flag as a fallback, because that would bring back the divergence I am removing.

Nothing else in the logic changes. The replaceAll call still takes a regex and matches case-sensitively, so only a capitalised "Your" is rewritten. None of the three call sites null-checks getAppSession(), and I am not changing that. I still need to check whether any remaining callers of isChildProfile() are left in files I have not touched. A test should cover both session states. For a linked session it should assert that the child panel text appears after deselecting a level and that the leave dialog contains "Your child's". For an unlinked session it should assert the plain panel text and the unmodified message.